The lineup fragment still uses outdated Java idioms that IDE and lint inspections flag: deprecated boxed Integer constructors in its comparators, redundant unboxing, and a needlessly qualified inner-class reference. These warnings should go away without changing how the lineup sorts or how the loading dialog behaves.

In AlineacionFragment, two comparators sort players by a rank (pos1, pos2) and return new Integer(pos1).compareTo(new Integer(pos2)). The Integer constructor is deprecated and allocates two boxes per comparison just to compare two ints. Integer.compare(pos1, pos2) gives the same sign without allocating. onProgressUpdate calls values[0].intValue(), which auto-unboxing already handles. onCreateView starts the task with new AlineacionFragment.AsyncDialog(), which inside the outer class is just AsyncDialog.

Behavior must stay identical. The progress value still has to equal 100 for the dismissal check to pass, and the ranks still decide the order. One edge case: values[0] is an Integer, so a null would throw either way. This is cleanup only. The same kind of warning removal is going on in the sibling fragments (redundant findViewById casts, raw ArrayList, Integer boxing in the goleadores sort), so I'm keeping this file to the same style. A test only needs to pin that the lineup order is unchanged for players across the rank cases.